SwatchJsonProvider declares its reactive state with opaque type names. The single-value holders appear as w12, and the list-backed colour model and colour space appear as p53. Neighbouring classes such as ColorSwatchContent, DispatchAction and ActionRowContent are being moved to readable types for the same concepts, so this class ends up out of step with them. Readers cannot tell which fields hold one observable value and which hold an observable list. The wanted outcome is that the fields, constructor parameters and locals of this class read as a mutable state holder or a state list, matching the surrounding code. Behaviour and the JSON output stay exactly the same.

SwatchJsonProvider holds eight w12 values: useDefaultName, nameValue, asCmyk, global, spot, modeState, selectedSwatch and errorState. It holds two p53 values, colorModel and colorSpace. When it builds the JSON it reads the single-value holders through getValue() and passes colorModel and colorSpace straight to colorString. The name is an empty string when useDefaultName is true, and otherwise it is nameValue passed through w83.S. The hex comes from GradientEditorKt.colorString(asCmyk, colorModel, colorSpace), followed by the asCmyk, global and spot flags. Nothing in that logic is wrong. The trouble is that the type names hide intent. w12 is plainly a single readable and writable value, and p53 is plainly a list that colorString consumes.

The surrounding files are being switched to MutableState for single-value holders and SnapshotStateList for list holders, and Composer is replacing za1 in composable bodies. If I use those same names here, the constructor signature lines up with how callers already construct and pass these objects. I could leave this class on the old names and add adapters, or bridge it with casts. Both would mean two names for one type across the codebase, and that is exactly the confusion this work removes. A straight rename of field types, constructor parameter types and the two locals, valueSetter and colorModel, keeps the code unchanged otherwise. p91 and DocumentSession stay as they are, because they are not part of this renaming.

What else needs checking: wherever SwatchJsonProvider is constructed has to pass the renamed types. GradientEditorKt.colorString probably has to accept SnapshotStateList for its list arguments, so I need to confirm that its signature is updated too. The rest of the file outside these hunks may also refer to w12 or p53, for example where the cmyk array reads the colour model, and should be checked. A test should build the provider with known state values and assert the JSON fields. In particular it should check that an empty name is sent when the default name is chosen, and that the hex, asCmyk, global and spot values are unchanged from today.